The generated `buildAwsValue` for the WorkMail `DescribeGroupResponse` passes each optional setter as a two-argument lambda. Other generated models pass the setter itself, in curried form. It should use that same form so it fits the `optionallyWith` helper and builds the same AWS object as before.

Right now `buildAwsValue` starts from the AWS `DescribeGroupResponse.builder()` and chains `optionallyWith` for `groupId`, `name`, `email`, `state`, `enabledDate` and `disabledDate`. Each setter is written as `_.groupId(_)`, which Scala reads as a function of two arguments: builder and value. Several other generated models, for example robomaker `Compute`, already pass the setter on its own (`_.computeType`). That form is a builder-to-setter function that returns a function of the value. So `BuilderOps.optionallyWith` probably expects a curried `Builder => A => Builder`, and the two-argument form either does not fit or only fits by accident. I still need to check the helper's signature.

The fix is to change every setter here to the single-underscore form rather than add a second overload of `optionallyWith` for two-argument functions. Many model files share this pattern, so this needs to go through the code generator and not be patched by hand. I also need to look for files that keep the old form; shield `Limit` still has `` _.`type`(_) ``.

The main edge case is overloaded AWS setters. `state` may have a String overload and an enum overload. The value passed is `value.unwrap`, so its type should choose the enum overload during eta-expansion.

A test should build the response with every field set to `Some` and check that each AWS getter returns the value. It should then build it with every field `None` and check that those fields stay unset.